On the synchronization screen, when receiving data fails because the server can't be reached, a connection error dialog appears. If the user rotates the phone while it is open, the dialog doesn't come back properly: the message is lost, and the screen may even crash when the system rebuilds it. After a rotation, the dialog should show the same message as before, and its confirm button should still close it.

Right now ServerConnectionErrorDialog takes its UiText message as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class doesn't have one, so restoring it probably fails. Even if it were restored, the message would be gone, because only the arguments bundle survives recreation, not constructor state.

I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes UiText?, so every existing caller still compiles. That secondary constructor puts the message into the arguments under a "message" key with putSerializable. The message property becomes a getter that reads it back from the arguments. This relies on UiText being Serializable, which I still need to confirm; if it isn't, it has to become so. The other option is a newInstance factory, but that would mean touching every call site for no real gain. A null message should still round-trip as null, just as it does today.

The test logs in, opens SynchronizationActivity, stops the driver's server, checks fetch-all, and taps receive. It then reads txtMessage from the fragment tagged "ServerConnectError" and recreates the activity. It asserts that the rebuilt dialog shows the same text. Finally it taps txt_connectionTest_confirm and waits until the dialog is no longer added. That last step checks that the confirm handler still works on a restored instance and isn't tied to the old activity.